In the messages list, each row's avatar loads in the background. When a conversation moves to another position while its photo is still downloading, the row it used to occupy may already be showing a different person. The late photo must not land on that row; it must appear only on the row that now belongs to its conversation. Nothing today guards this, so a regression would quietly show the wrong face beside a match's name. I want automated coverage of this case, using a photo that arrives slowly, alongside the existing avatar tests.

The avatar tests in MessageFragmentTest already seed matches, set `users_info/<id>/primary_image`, open the messages screen and compare the bitmap in `item_message_image_avatar` against the default `img_avatar_default`. Every photo they use is a local file URL, and those probably load almost at once. So they never cover a load that is still in flight when the list reorders and the view holder gets rebound to another conversation. That window is where a stale result would overwrite the wrong row.

To open that window on purpose I need a photo source I can hold back. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, and give it one context that blocks on a `CountDownLatch` before it writes an existing stub PNG. If the wait is interrupted, the handler just returns. Carl (u3) keeps a local file photo so his row settles right away. Dan (u4) points at the held server. A local server is a better fit than mocking the image loader, because the test stays end to end through the same path the app uses. A file URL can't be delayed at all. This probably relies on the JDK's httpserver being available on the test classpath, which I should confirm when it runs.

The sequence is the heart of the test. Carl's message is newer, so Carl is on top. I wait until the top avatar is no longer the default and remember that bitmap as Carl's photo. Then Dan writes, and I check with `rowName` that Dan now holds row 0, so that view starts loading Dan's held photo. Next Carl writes again and takes row 0 back. I assert with `assertSame` that row 0 still uses the same ImageView as before. Without that check the test could pass only because a fresh view was created, and it would prove nothing. Dan now sits in row 1.

After that I release the latch. I wait until row 1's avatar is neither Carl's photo nor the default, which shows Dan's photo actually arrived and was applied somewhere legitimate. Then I stop the server with `stop(0)` and assert that the top avatar still matches Carl's photo. Waiting for row 1 first matters. If I asserted on the top row right after releasing, the test could pass before the stale result had any chance to arrive.

Some things need care. The timings come from `waitFor` with `Duration.ofMillis(200)`, the same as the neighbouring test, so I'm relying on that helper's existing behaviour. I also call `idle()` after each of the two later messages so the adapter has reordered before I read row names. I reuse the existing helpers `seed`, `match`, `message`, `openMessages`, `list` and `shown` rather than add new ones. Only new imports are needed (InetSocketAddress, Files, Paths, CountDownLatch, HttpServer), and no production code changes as part of this.